At a fresh start, the Listen page does not show the stored listening session right away. A session that replaced an earlier one is already in the store, but its source name, the Undo option and its episodes only appear once the players have been started. Until something plays, the page shows an empty session. The page should show the stored session as soon as the app starts, with its source and Undo, whether or not playback has begun. Users reopening the app need to see where they left off and be able to undo the last replacement.

Right now `actQueueFlow`, the session queue that players and the Listen page read, only changes in `startTheatres`. There, a `queueMonitor` coroutine on `theatreScope` watches the `PlayQueue` with `SESSION_QUEUE_ID` and copies it in. Before the theatres start, the flow holds a blank `PlayQueue()`, so nothing stored reaches the UI. `stopTheatres` also cancels that monitor, which ties the session's visibility to the players' lifetime even though it belongs to the queue storage. I don't want to call `startTheatres` earlier just to fix this, because that creates players only to show a page.

The session watcher belongs in `initQueues`, which already creates the session if it is missing and keeps `queuesLive` current. I'll launch it as a child inside the `queuesJob` coroutine so the existing `queuesJob == null` guard prevents duplicate watchers, and cancelling `queuesJob` stops both watchers together. That needs the `launch` import and an import of `actQueueFlow` from the playback package. The collector only assigns when `change.obj` is non-null, so a deleted session leaves the last value in place rather than blanking it. In the theatre file I remove `queueMonitor`, its start and its cancel, and the now-unused `SESSION_QUEUE_ID` import. The doc comments on `initQueues`, `startTheatres` and `actQueueFlow` need updating to match.

Robolectric keeps static state across tests, so the test helper `closeApp` must reset `actQueueFlow` to a fresh `PlayQueue()` after cancelling `queuesJob`. Otherwise a later test could see a stale session. The test should store two replacements ("Earlier", then "Morning picks") and close the app. It should then start the app again without playing anything and check that the screen shows "Morning picks", "Undo" and "Second talk".